The download queue base class calls its file, toast and download-progress helpers through names that are unclear, such as a0_2.p, p_2.C and v4.DownloadInfo, so nobody can tell from the code what clearing the cache, deleting a finished file, showing "already downloaded" or reporting progress actually does. I want this class, and the other classes that use the same helpers, to go through the libraries' ordinary public APIs instead. Each call should still do the same thing: delete the same files, show the same messages and post the same progress events. Then the code can be read and maintained.

At the moment BaseDownload imports a0_2 from the blankj utilcode package, p_2 from the hjq toast package and DownloadInfo from a package named v4. delAll and the loop that walks resVos call a0_2.p to delete a path. Each message in addDownLoadRes goes through p_2.C: this_has_download, the downloading/pending prompt and add_download. onLoadUpdate takes a DownloadInfo, never reads it, and only posts a DownloadStateEvent with state 2 for mCurrentCode. The logic is fine. The trouble is that these names say nothing about what they do, and that slows down every change to the queue.

I am mapping each call to the library API that is meant to do the same job. a0_2.p(path) becomes FileUtils.delete, p_2.C becomes Toaster.show, and the progress callback takes jaygoo's M3U8Task. Keeping a local wrapper with a readable name would leave the unclear types still on the classpath. Calling the real public classes makes each call site explain itself. I still need to check that FileUtils.delete(String) and Toaster.show(CharSequence) are available in the library versions the build uses. I also need to confirm they behave as the old calls did, especially for an empty or missing path, because delAll and the resVos loop pass whatever string they hold. The handState == 1 early return after a toast, and the isShow check before the add_download message, keep the same order.

The signature of onLoadUpdate changes, so every subclass that overrides it and every caller that feeds it has to move to M3U8Task as well. Probably that is the M3U8 download listener somewhere in the cache package, and I need to track it down. The same renaming has to happen elsewhere. AudioDownloadManager uses the MD5 helper, the delete call and the completion toast. SettingActivity and SettingFragment use the cache-size label and the login and unsubscribe toasts, and SettingFragment also uses the alias removal on logout, which now goes through Analytics. All of these use the same unclear helpers, and mixing the two forms would be worse than either one. The comments in AudioDownloadManager that still say a0_2.o and a0_2.P should be reworded at the same time.

A test should check four things. Adding a resource that is already downloaded shows the this_has_download message and does not queue it. A new resource shows add_download and is saved with download state -1. Clearing the cache removes the cache download path, and deleting the downloaded resources removes each localPlayUrl. onLoadUpdate posts a DownloadStateEvent with state 2 for the current code, whatever M3U8Task it receives. After that, a clean build with no leftover references to the old names is the main sign that the work is done.